Several UI tests read `LocalBackend.current`'s `store` from the test thread while the app under test writes to it from its own threads. That races, so a test can see a half-updated map, or it can fail now and then. The tests that inspect stored backend data should read it consistently and pass every time.

In the opportunity lines and attachments tests, the `stored` lambda calls `LocalBackend.current!!.store["/opportunity/details"].toString()` directly. The app's requests are probably served on another thread, and those requests mutate that same store while the test polls it. The `toString()` walks the whole JSON value, which makes the window for a concurrent change even wider. I take it that the backend's writes happen while holding the `LocalBackend` instance's monitor, but that still needs checking. If so, the readers have to take that same lock to get a consistent snapshot.

The fix is to wrap each read in `synchronized` on the backend instance. I use `let` so that `current!!` is fetched once and used both as the lock and as the store owner. Swapping the store for a concurrent map would guard single calls, but not the whole read and stringify. The same pattern has to be applied to the other test helpers that read `store`: installed base, learning screens and favourites, and labels. The existing assertions should keep passing, and they should stop flaking under repeated runs.